In the benefits listing, recycled cards sometimes show the wrong content. A card that has a cover image can show none, because an earlier item bound to the same view hid the image. In the exclusive benefits card, the strike-through original price and the discounted price text can also linger from a previous offer when the current offer has no such values. Every card should show exactly what its own offer data says, no matter which item last used the recycled view. Stale prices and missing images mislead users about what an offer costs.

BenefitsListingAdapter binds several card types: single, multi and exclusive. Each one checks StringUtils.isNotBlank(offersDTO.coverImageUrl) before loading the cover with Glide into benefitsCoverIv, multiBenefitsCoverIv or xclusiveBenefitsCoverIv. In that branch it clears transitionName and starts the load, but it never sets the view's visibility. Some other path probably hides the cover, perhaps an else branch or the Glide failure listener. If so, a recycled holder keeps that hidden state, and a later item with a valid URL loads into an invisible view. The exclusive card has the same problem with offerTv2 and offerTv3. When the strike-through or discounted-price condition holds, the view is set VISIBLE and filled in. When it does not hold, nothing resets the view, so stale text and visibility carry over.

The usual fix for ViewHolder reuse is to make every bind branch set state explicitly. So I make each cover image VISIBLE inside the non-blank URL branch, before the load starts. For offerTv3, and for the outer strike-through condition that guards offerTv2, I add else branches that set the view GONE. I could instead reset everything once at the top of bind, or in onViewRecycled. That would mean tracking every view each card type touches, and it would hide intent far from the conditions. Handling it next to each condition follows the style the file already uses. One point I still need to check is the nested strike-through case. If the outer condition holds but an inner one leaves offerTv2 unset, the view could keep old text. It's also worth checking whether the Glide listener hides the view on failure, since the next bind would now undo that.

A test should bind an item with no cover URL or prices, then rebind the same holder with an item that has them, and the reverse. It should assert that the cover image is visible, and that offerTv2 and offerTv3 are GONE when the current offer has no values.